The music choice on the settings screen is not proven to survive a new sign-in. If a player turns music off, signs in again, and opens settings, the card should still show music off, and the next tap should turn it back on. Otherwise players lose their audio preference between sessions.

Today the settings test flips the options, checks that the account wallet and the sent "Auto:" message hold the new value, and then only reopens the screen in the same session. That reads the in-memory wallet, so it would pass even if the stored settings were dropped or misread at login. In that reopen the music card is expected on. I want the check to go through a real round trip instead. I tap the music card once more so music is off, open the main scene, call signInAgain, and then take the fresh user and dailyView, because the old references belong to the previous session.

After the new sign-in I assert that user.wallet.bgmSetting is "2" and that the bgm card's on button is hidden, as is the hp card's. Then I tap again and expect "1", which proves the card's state matches the stored value. The loading path for the wallet's music field probably needs a look so that it keeps the stored value. In the same spirit, the team test now checks that an equip is written to the account's items.